The SQL date type adapter calls JsonReader and JsonWriter through opaque short names such as E0, A0, C0 and H0. These are unreadable and do not match the public Gson streaming API. It should call the standard reader and writer methods, with reading and writing behaving exactly as before.

Right now SqlDateTypeAdapter.read checks reader.E0() against JsonToken.NULL. It then calls reader.A0() to consume the null, and otherwise parses reader.C0() with the formatter. write passes either null or the formatted value to jsonWriter.H0. Going by the JsonToken comparison and the comment about consuming the null, these are probably peek, nextNull, nextString and value(String). So I'm renaming them to those public names. I'm not wrapping them or adding any helpers. The logic stays the same: the null branch still consumes the token before returning null, parse failures still turn into JsonSyntaxException, and both methods stay synchronized because the formatter is shared.

The same renaming is happening in SqlTimeTypeAdapter, so I'll use the same real names there. Other callers of the short names still need checking. For tests, I want a round trip of a java.sql.Date, a JSON null read back as null with the reader moved past it, a null value written as JSON null, and an unparseable string throwing JsonSyntaxException.